The trade screens pick which notifications to show by comparing and assigning bare integers: 4 for real-time trades and 2 for date-wise trades. Related screens do the same with 1, 5, 6 and 7. The same numbers also go into the notification database queries, so a reader has to guess what each one means, and a typo would quietly load the wrong list. I want every one of these notification and screen types named in one shared place. The screens should keep behaving exactly as they do now.

In TradeDetails, the first pass checks whether `SFNotificationService.type` equals 4. If it does, it clicks the real-time button; otherwise it takes the date-wise path. Both real-time tab branches and the real-time button click set `Variables.TradeScreenType` and `Variables.Notification_Type` to 4. They then clear the stored trade count and the trades badge. The date-wise button sets only `TradeScreenType` to 2 and leaves `Notification_Type` as it was. `DateWiseTradeDetails` then reads `TradeScreenType` and passes 2 or 4 straight into `RealM_DBOperations.getAllNotification` and `searchMsg`. So the same integer means a screen mode, a notification kind and a database filter all at once, with nothing tying those meanings together.

I'll use named constants on `Variables`, next to `TradeScreenType` and `Notification_Type`, which most of these screens already read. I'll call them `REAL_TIME_TRADE_NOTIFICATIONS` and `TRADE_NOTIFICATIONS` for the trade screens. For the other kinds I'll add `RESEARCH_NOTIFICATIONS`, `RATE_ALERT_NOTIFICATION`, `VIEW_ALERT_NOTIFICATION` and `ALERT_MESSAGE_NOTIFICATION`. An enum would read better. But these values are stored in Realm rows, compared against `SFNotificationService.type`, and passed through fragment arguments as plain ints. Switching to an enum would mean converting at every boundary and would risk the persisted data. Plain int constants keep every comparison and query exactly as it is.

The main risk is the values themselves. Each constant must equal the literal it replaces, because notifications already stored in the database carry those numbers. I also have to keep the quirks as they are. Date-wise still must not touch `Notification_Type`. `Notifcation_Screen` still loads type 4 for any type other than research. `View_Rate_Alert` still picks its list from the fragment argument. The same replacement is needed in `DateWiseTradeDetails`, `Notifcation_Screen`, `AlertFragment` and `View_Rate_Alert`. `AlertFragment` also calls `displayView(0)`, which should use the matching position constant. I'll need to add imports where `Variables` isn't imported yet. The notification service and any other places that write these types probably use the same literals, so they still need a look. The inline comments that quote raw numbers can stay as they are, since they still describe the values.

A test should check that each constant equals its old number: 1, 2, 4, 5, 6 and 7. It should also open TradeDetails with the service type set to real-time and confirm the real-time path runs and both fields end up with the real-time value. Finally, it should select date-wise and confirm `TradeScreenType` changes while `Notification_Type` does not.